The linked-docs DI module gets its open-link controller by casting whatever the plugin's provider returns to OpenLinkController.Provider. A wrong type only fails at runtime with a ClassCastException. The types should be checked by the compiler instead, with no runtime cast to trust.

Right now the scoped `openLinkController()` provider in `LinkedDocsDIModule` calls `EdoLinkedDocsPlugin.openLinkControllerProvider.get()` and casts the result to `OpenLinkController.Provider` before reading `openLinkController`. Its doc comment admits the cast throws ClassCastException when the plugin supplies something else. The likely cause is that the plugin's provider field is declared with a looser type than callers need, so every consumer has to cast. The same pattern probably shows up around passage factories and attachment and certificate viewers, so this is one site of a broader cleanup.

I don't want to soften it to a safe cast with a fallback. That would hide a misconfigured plugin rather than surface it. The better fix is to rely on the declared type and call `.openLinkController` directly. That only compiles if the plugin's provider is typed as `OpenLinkController.Provider`, so I still need to check that declaration. Once the cast goes, the `OpenLinkController` import is unused and goes too. The comment shrinks to the scoping note, since the scope annotation stays and the body still runs once per component. For a test, it's enough that the module compiles and that the component hands back the controller exposed by the plugin's provider.